The field tip popups (the "i" icon beside numeric, time, map, combo and log-time fields) configure MaterialIntroView through single-letter builder calls and two app-local enums, TextAlignment and SelectionScope, whose meaning is unclear. The tip code should use the intro library's own readable builder API and its focus types, so it is maintainable and matches the library. The popup should look and behave exactly as it does today.

In NumEditorField, the ivTips click listener builds a MaterialIntroView.Builder and chains .j, .f, .g, .e, .c, .d, .b, .h, .i and .k. It passes a timestamp string, TextAlignment.CENTER, SelectionScope.MINIMUM, 200, false, false, true, the note and ivTips. Nobody can tell from those names what each call sets. The two enums come from com.zaldator.m18mobile, yet they only describe the intro's focus. I'll move to the library's named builder methods and its own FocusGravity and Focus types in co.mobiwise.materialintro.shape, and drop the local enums from the imports.

The main risk is mapping each opaque call to the right named method. The timestamp is the usage id, so the popup shows every time. CENTER becomes focus gravity, MINIMUM the focus type, and 200 the delay in milliseconds. The note is the info text, ivTips the target, and the final call shows the popup. The two false flags are the hard part. I'll read them as turning off dot animation and the icon. TimeField and LogTimeField pass these same values in a different order, so I'll keep one consistent mapping across TimeField, TimeFieldHorizontal, MapField, ComboZaldatorFieldHorizontal and LogTimeField. The true flag becomes dismiss-on-touch. I'll check that nothing else still imports SelectionScope or TextAlignment. A manual check should confirm a centred, minimal focus with no icon or dots, and that the popup closes on touch.